The e-statement screen fragment no longer builds against the rest of the app. It still uses old names: the statement view model's service, loading flag and client holder, and the year and month fields of the details layout. Java code also cannot reach the fragment's tracker dialog and statement list as plain fields. Please bring the fragment in line with the current view model and layout so the module compiles again. The screen must behave as before: the same history request, loading handling, year and month pickers, field tinting and observer cleanup.

Right now the fragment builds its statement-history request from `statementViewModel.eStatementService`, its `clientHolder` and an `isLoading` LiveData. The details layout is reached through `passwordInput` and `emailInput`, and `isLoading` is observed in `onViewCreated` and removed again in `onDestroyView`. The view model now keeps the service in `repository`, which is assigned from the constructor's `eStatementService`. The loading state is the base view model's `loading`, which the Java side reads through `getLoading()`. On the service, the client holder is `apiClient`. The two picker fields in the binding are `yearText` and `monthText`. So every one of those references in the fragment is stale, and that is the whole build failure in this file.

The fix is to point each stale reference at its current name and change nothing about what the code does. The history request keeps the same time zone and max-date logic, the same combined callback and the same `EStatementHistoryCallback` wrapper. `loadingCallback` is generic. Inside `CallbackFactory.combine`, Kotlin probably cannot infer its type argument from the LiveData alone, so I pass `<Any>` explicitly. The notify-me view model does the same thing with `loadingCallback<Any>(loading)`. I could instead add compatibility getters under the old names on the view model or the binding, but that keeps two vocabularies alive. The other screens are moving to the new names anyway, so renaming at the call sites is cleaner.

`tracker` and `statementItems` get `@JvmField`. The reason is that Java code probably reads and writes them as plain fields, not through Kotlin-generated getters and setters. The view model's new month-list helper takes a `List<EStatementItems>` and most likely gets it from this fragment. The click listeners probably reach the tracker dialog the same way. I still need to check each Java caller to confirm it uses field syntax, because `@JvmField` removes the accessor methods and any caller using `getTracker()` would break.

I keep the local variable names `passwordInput` and `emailInput` even though they now hold `yearText` and `monthText`. This keeps the churn small. `passwordInput` still gets `TYPE_NULL` and is made non-focusable, so the first tap reaches `YearFilterClickListener`. The month field still starts disabled through `setFieldEnabled`, and `MonthPickerClickListener` stays on it. `setFieldEnabled` applies the tint to the month field whatever view is passed in. I only retarget that to `monthText` and update the comment. Whether the tint should follow the passed field needs a separate look.

The ordering in `onDestroyView` matters. The window flag is cleared only when `loading.value == true`, and that check has to read the same LiveData that `loadingObserver` was attached to. Otherwise the flag could outlive the screen. Registration and removal must both use `viewModel.loading`, and all the other observers keep their existing pairing. The `CardInputTextWatcher` instances are attached to the same two views as before, just under the new binding names.

Beyond this file, the Java view model gains the statement-retrieval and month-list code that the fragment's listeners depend on. The notify-me and payment screens get the same kind of renames. A compile of the module is the first check. After that, a fragment test should confirm a few things. Tapping the year field opens the year filter without raising the keyboard. The month field starts disabled with the inactive tint and gets the default tint when enabled. The loading observer is attached to `viewModel.loading` and detached on view destruction. The window flag is cleared when the view is destroyed mid-load.